Room server addresses from the room-address request arrive as raw bytes and are turned into text by a general byte converter. They should always be read as UTF-8 text so the stored room addresses, and the log line, match what the server sent.

Today, in the response handler for getRoomCommonAddrList, each ByteString in getAddrsList() goes through BytesConverter.toText. The result is logged and then added to model.getAddresses(). I still need to check which charset toText uses and what it does with null input. Address text should not depend on a shared converter whose behaviour could change for other callers. I want one small, address-specific decoder that states UTF-8 explicitly and returns an empty string for null bytes. The alternative is to adjust BytesConverter itself, but that could affect every other caller, so I keep the change local.

The loop, the non-empty list check and the log prefix stay the same. Only the conversion call changes, in both the log line and the add. toByteArray() is probably never null, but if it were, an empty string would now be added to the address list. Callers of getAddresses() may need a look for that case. A test should pin down two things: UTF-8 bytes, including non-ASCII ones, decode to the same string, and null yields "".